The series-with-workouts loader no longer fits the current model and mapper APIs. Series entries are no longer typed as plain workout references carrying an `id`. The user profile and feature flows also return values that are not typed the way the loader expects. Loading a series and its workouts for display should work again, using the mapper's screen-mapping entry point, so series screens keep rendering.

Right now the loader reads `seriesApiModel.workouts.map { it.id }` and passes those ids to `workoutsRepository.masterLoad`. It takes the profile from `getUserInteractor.combineFlows().first()` and reads `fitnessLevel` from it, falling back to `Level.BEGINNER` when there is no profile. It takes features from `getUserFeaturesInteractor.buildFlow().first()`, falling back to an empty set, and then calls `seriesWithWorkoutsMapper.map`. Those element and flow types apparently no longer line up. The workout entries need to be treated as `WorkoutDataApiModel`, with `dataId` as the identifier the repository expects. The profile and feature results need casting to `UserProfile?` and `Set<ContentFilter>?`. The mapper's entry point for this use is `mapScreen`.

I'm using casts instead of retyping the interactors because nothing outside this file should change. The risk is that the `WorkoutDataApiModel` cast is unchecked against the actual list contents. It throws if a series ever holds another workout kind, so I should probably check what else can appear there. The nullable casts keep the beginner and empty-set fallbacks. A test should load a series with a missing profile and null features, and confirm that `dataId` values, not ids, reach `masterLoad`.